The push-token code in OfflinePushTokenManager logs through an unclear, unreadable class path, r.a.b. That makes the logging calls hard to understand and maintain. All its log calls should go through the project's standard Timber logger, like the rest of the codebase now does, with messages and behaviour left unchanged.

Right now the token upload logs each step with r.a.b.e: the fetched third-party token, the early return when the token is empty, and the onError and onSuccess callbacks of setOfflinePushConfig. The class name gives no hint of what it is. Other files are moving to timber.log.Timber, so this file should match. Here I use the fully qualified timber.log.Timber.e in each call instead of adding an import. That fits how these calls are already written inline, and it also matches PushCallbackHandler. Control flow stays exactly the same. The empty-token check still returns before any config is sent. The format strings and arguments are kept as they are, including the %s placeholder for the error code.

I still need to check that the Timber dependency is on the classpath. A test only needs to confirm the class compiles and that the empty-token path still returns without calling V2TIMManager.